In the sale car license detail screen, the local variable that holds the bottom navigation bar is named `titleNavBar`, so it reads like a title bar. The name should match the `BottomNavBarView` it holds, so the setup code is not misleading to anyone reading or changing it. Behaviour must stay exactly as it is.

At the end of view setup, the activity looks up R.id.bottomNavBarView, casts it to BottomNavBarView, and keeps it in a local called titleNavBar. It then calls showCancelButton with a SaleCarLicenseCloseListener, showTitle with an empty string, and showNavigator. The view is a bottom bar and the comment above it says 底部导航栏 (bottom navigation bar), so the "title" in the name is simply wrong. The sibling SaleCarLicensesActivity has the same problem with its `titleBar`. I am renaming both to bottomNavBar so the naming is consistent.

Because the variable is local and the rename is purely cosmetic, I am not extracting a shared helper, even though both activities repeat the same four calls. The calls, their arguments and their order stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test. A build, plus a quick check that the cancel button still closes the screen, is enough.